The official template library tests build their own content store whenever they need bundled content. They wire up a bundled source, a content client and a file store by hand, with a workaround for how Robolectric lists assets. This means the app's own session content is never tested against the bundle. A template shipped only in the app's assets and missing from the backend catalog should still list, install, open in the editor and be removable through the real session. Bundled updates should also be checked against that same session content.

Right now the `official` helper in the template library view tests accepts an optional `OfficialContentModel` that defaults to `session.content`. Only `bundledUpdatesReplaceAnOlderInstall` passes its own. That test builds a `BundledOfficialContent` from the Robolectric asset manager, using a lambda that trims each listed path to its first segment, because Robolectric answers `list` with nested paths. It then builds a `BridgeOfficialContentEngine`, an `OfficialContentClient` and a `SyncFileStore` by hand, and puts them together into a private store. So the test proves that a store wired this way applies bundled updates. It does not prove that the store the app actually uses does.

I assume the session's content model now reads the app's bundled assets itself, including under Robolectric, so the hand-built copy no longer adds anything. Keeping it would be worse than redundant. The test would stay green even if the real session lost its bundle wiring, and the asset-listing workaround would sit in a test instead of wherever the listing quirk actually needs handling. I should confirm that the session's content store lists the bundled templates in a test run before I delete this. If it doesn't, the new test will fail at the first `seen` on the item.

I'm dropping the store parameter from `official` completely rather than keeping it as an unused option. Nothing else passes it, and removing it ensures future tests go through `session.content`. The update test keeps its setup idea. It reads the bundled manifest for `template.scene-city-tote` from `session.context.assets`, rewrites the version from 1.0.0 to 0.9.0, and installs that older manifest through a fresh `BridgeOfficialContentEngine` on the session bridge. Then it expects "更新", calls `session.content.applyBundledUpdates()`, expects "使用", and checks that `latestInstalled` reports 1.0.0. The engine is stateless enough that building one just for the install seems fine. The imports for `BundledOfficialContent`, `OfficialContentClient` and `SyncFileStore` go away.

I'm also adding a test that shows the bundle on its own is enough. City tote is not in the backend's catalog, so installing it must come from assets. The test opens the official library, taps "安装" on the item, and waits for "使用". It taps "使用" and waits until the route is `AppRoute.AUTO` and the lifecycle's project name is "城市托特". That pins down that the installed template actually opens as a project, not just that the button label changed. Finally it taps "移除" and expects "安装" again, so uninstalling a bundle-only template also works.

One edge case is order and shared state. Both tests use the same template id, so each must start from a clean session rather than an install left over from the other test. I believe the test class builds a fresh session per test, but I'll check that. The other concern is the "使用" tap: it changes the route, and the "移除" tap after it only works if the library view is still composed under `rule.setContent`. I expect it is, since that content is set directly rather than through the app's navigation. If not, I'll adjust the step.